The counters that track the new-ball fade-in in GameActivity are called `ddd` and `ccc`. The names say nothing about what they count, so the "all new balls have appeared" check is hard to read and easy to break. They should be renamed to say what they mean. Behaviour must not change.

When flag_turn is true, the code resets the field `ddd` to zero and copies `count` into a local `ccc`. Each fade animation's onAnimationEnd then does three things: it increments `ddd`, bakes its ball into the static bitmap and hides its view. It compares `ddd` to `ccc` to decide whether this was the last ball before it enters the type_of_game switch. The comment already has to explain what the two names mean, which shows they don't explain themselves. I'll rename `ddd` to balls_appeared and `ccc` to balls_to_appear, and reword the comment to use the new names.

This is purely a rename. The reset still happens once per batch, the increment still comes first in the callback, and the equality test is the same, so the last-ball detection is unchanged. `ccc` is a local captured by the anonymous listener and has no other users. `ddd` is a field, so I still need to search the rest of the class for other references before renaming it. No new test is strictly needed. An existing test, or a manual check that the switch fires exactly once after every ball of a batch has faded in, should still pass.